Several JSON response handlers in GamesFragment declare `url` and `obj` at the top of the method, outside the try block. They initialise `obj` to null and assign both later. In showSuggestions and showTopSearch, `url` is read from the response but never used. This dead code and the wide variable scope make the parsing methods harder to read and trigger unused-variable warnings. The goal is a tidy-up of these handlers: each variable lives only where it is needed, unused values go away, and parsing behaviour stays exactly the same.

Each of showTopSeen, appendGames, showCategories, showSuggestions and showTopSearch has the same preamble. It declares `String url` and `JSONObject obj = null` before the try, then assigns `obj = new JSONObject(response)` and `url = ""` inside it. In the first three, `url` is overwritten from the "url" key when present and probably used afterwards to prefix image paths. In showSuggestions and showTopSearch, `url` is filled from the response, but the rest of the method only reads "data", so the value is never used. Nothing outside the try appears to need either variable, so the early declaration and the null initialiser look like leftovers.

My plan is to declare `obj` and `url` at their first assignment inside the try. Where `url` is dead, I drop its declaration and the `has("url")`/`getString("url")` lookup entirely. I considered just deleting the null initialiser and keeping the outer declarations. That still leaves the variables visible outside the try, where they could be read before assignment, and it keeps the dead lookup. Narrowing the scope is cleaner and lets the compiler catch misuse. I need to check that no catch or finally block, and no code after the try, refers to `obj` or `url`. If one did, moving the declarations inside the try would break compilation.

Behaviour should be unchanged. In the dead-url methods, removing `getString("url")` removes one possible JSONException path, but only where "url" exists and is not a string. That outcome was irrelevant because the value was discarded. Every other key lookup and list reset (topSeenItems, categoryItems, suggestions, topSearchItems) keeps its current order. A test should feed each handler a valid response, one with and one without "url", plus malformed JSON. It should confirm the same items, prefixed image urls, and adapter behaviour as before.